The configuration and notification components are hard to read. Local variables and fields carry throwaway names like str, temp, child1 and l that say nothing about what they hold, and several calls carry casts that add nothing. I want clearer names and no needless casts, with behaviour left exactly as it is, so the code is easier to maintain.

In AddConfigurationImport, the value of the "destinationFoldInfo" request parameter goes into a local named str, which is then set as the destinationFoldInfo attribute on the Config_Criterion element. Naming the local destinationFoldInfo ties the variable to its parameter and attribute. Further down, the result of objDmsXmlResponse.createList("Fields","Field") is cast to DMSXmlList. GetGeneratedNotification calls createList on a DMSXmlList and assigns the result to a DMSXmlList with no cast, and ModifyOPConfiguration assigns dmsResponse.createList without one. So createList on DMSXmlResponse probably already returns DMSXmlList, and the cast can go. I should still confirm the declared return type before dropping it, since a wider return type would break the build.

This is a pure rename and cleanup, so nothing should change at runtime. The XML built and the request parameters read stay the same. The same cleanup applies to the sibling components: AddConfigurationOP, GetGeneratedNotification, DismissNotification and ModifyOPConfiguration. Any test would only need to check that the generated XML is unchanged, and compiling is the main check.